On the settings screen, tapping the user's name rows does nothing; only the phone and email rows react. Users should be able to tap their name and reach the change-name screen, which goes through support. Once the name is changed, the settings screen should show the new name instead of a stale one.

Right now SettingsViewModel dispatches taps from UserSettingsItem by UserChangeType. Only CHANGE_PHONE and CHANGE_EMAIL are handled, and everything else falls into an empty else branch. The item itself only sets click listeners on the phone row (fourthRow) and the email row (secondRow). So the name rows, thirdRow and fifthRow, are dead. I'll add a CHANGE_NAME value to the enum and wire both name rows to it in the item. In the view model, that case navigates with AppRouter.openChange(Name(account.user)), the same way Email is opened, and I'll import Name from the change package. Unlike the email case, there is no pre-check before navigating.

There is a second problem. userFlow is built from profileInteractor.getUserOnce(), so after a name change the screen keeps the old user. I'll switch it to userUpdates(), which probably emits again on every profile change. That is better than re-fetching by hand when the screen resumes. It is still shared with replay = 1. I need to check that userUpdates() emits the current user right away, or the first render will wait. A test should tap a name row, confirm the change screen opens with the right user, and confirm that a later update to the user shows up in settings.